The live player's seek state class exposes its three flows under the opaque names `a`, `b` and `e`. Its doc comment has to explain that they mean where playback stands, the channel list being stepped through and the selected channel's index. Every reader of the channel-step and details key handlers, the loaders, the view model and the tests has to keep that mapping in mind. The fields should carry names that say what they hold, so the code reads on its own. Behaviour must not change.

`SeekState` holds three `MutableStateFlow`s. `a` holds the current `PlaybackState?`, `b` holds the `List<Channel>`, and `e` holds the selected index, starting at -1. The key handler for ChannelPlus, ChannelMinus and Details reads `seekState.a`. It casts it to `MutableStateFlow<SeekInfo?>`, checks that the seek targets `selectedChannel`, and steps to the neighbouring EPG entry with `getOrNull`, so there is no wrap-around at either end. Nothing is broken. The problem is that the letters hide meaning the doc comment has to spell out.

I'll rename the fields to `playback`, `channels` and `selectedIndex` and update the doc comment to match. A plain rename keeps the flows, their types and initial values as they are, so no behaviour shifts. I considered splitting the class or exposing read-only views. That would touch the casts and the write paths in `maybeReplayOrSeek`, and that work is separate from making the names readable. The casts to `MutableStateFlow<SeekInfo?>` in the key handler stay as they are. I only change the field they read.

Every use has to move together, or the build breaks. That covers the three key handlers and `LiveTvFragment`'s live-on-now reset. It also covers `LoadChannels`, `LoadSelectedChannelEpg`, `GoLiveOnNow` and `TrackSelectedProgram`, plus `maybeReplayOrSeek` in the view model. The tests in `LiveTvTest` read and write these fields directly, so they need the same rename. Their assertions should pass unchanged: stepping the programme, the replay-unavailable toast, `ReplayState` positions, and seeks on the same channel. Those tests are the check that the rename is purely mechanical.